The major module no longer builds against the rest of the project. Its screens (lessons, practice, courseware, the major list, courses and the major detail page) still use the old resource-reference style and old endpoint constant names that the shared config no longer provides. The detail page also calls fragment methods by names the fragments do not expose. On top of that, clearing a stale commit record in the lessons screen queries the local question record by a field name that does not match the record. I want the module to compile again, call the right endpoints, and let that cleanup actually run.

Right now LessonsFragment binds its views, returns its layout and picks its empty-state image through `R2` (`R2.id.rv`, `R2.layout.fragment_lessons`, `R2.mipmap.lesson_empty`). PracticeFragment, CourseWareFragment, MajorFragment, CoursesFragment and MajorDetailActivity do the same. `R2` is the constant copy of the resource class that ButterKnife generates for library modules. The module's build setup is probably now one where plain `R` ids can be used in annotations, so `R2` no longer resolves. The fix is to reference `com.learn.module.major.R` everywhere. I keep every id name exactly as it is, because the layouts themselves are not changing.

The network calls in LessonsFragment post to `ApiUrls.EXAM_QUESTION_IDS`, `LESSON_DETAIL`, `LIVE_CODE` and `PLAYBACK_TOKEN`. The shared `ApiUrls` now names these endpoints `examGroupItemList`, `videoStatus`, `videoCode` and `videoToken`. I switch each call to the matching constant and leave the request parameters untouched. The mapping follows from the parameters: the exam request sends `group_id`, `major_module_id` and `user_id`; the lesson status request sends `course_video_id`; the live code request sends `live_stream`; the token request sends the playback and orderpay streams. I still need to check that each new constant really points at the same path the old one did, not just something with a similar name.

The Realm cleanup is a quieter bug. When an answer no longer exists, the code deletes the matching `QuestionRecord` rows with `.equalTo("major", majorId)`, chained with the question group id and more. The record's field is probably `majorId`. Realm rejects a query on a field that does not exist, so this branch likely throws instead of deleting anything. I rename the query field to `"majorId"` and leave the other conditions as they are. I need to confirm the field name on `QuestionRecord` before relying on this.

I could keep the old constant names by adding aliases in `ApiUrls`, or keep an `R2` shim. Both would hide the mismatch instead of settling on one vocabulary, so I update the callers. The same goes for MajorDetailActivity: it calls `setCourseSeries` and `setCourseWares`, but the fragments' methods are `showLessons` and `addCourseWares`. I point the activity at those names rather than adding wrapper methods.

The order of fragments in the detail activity matters. It casts `fragments.get(0)` to LessonsFragment, `get(2)` to CourseWareFragment and `get(1)` to PracticeFragment, and the comment there says these indices depend on how the fragments were added. I leave that ordering alone. `addCourseWares` suggests appending, so if the detail data loads more than once the courseware list could duplicate. That needs a look, much like the clearing behaviour the CoursesFragment comment describes for the courses refresh.

Because of the `R2` change, a test should mainly prove that the module compiles and that each fragment inflates its layout and binds `mRv` without null views. For the lessons screen, I want a test where an answer is missing: it should check that the stale `QuestionRecord` rows for that major and group are deleted, and that the query does not throw. Each request should also be checked to hit the intended endpoint with unchanged parameters. The empty states should still show the lesson and practice placeholder images with their existing messages.